The service and parsing classes (YuyuForumService, UserService, YuyuService, ParseUtil) each spell out the string "requestError" by hand to recognise a failed network call. Dozens of copies of the same magic string are easy to mistype and easy to miss if the HTTP layer ever changes what it returns on failure. I want one shared definition of the failure marker, owned by the HTTP layer, that every caller checks against. The app should behave exactly as it does today: failures are still reported with code 400 and "请求失败", and successful responses are parsed as before.

Almost every method in YuyuForumService calls HttpUtils.postJson or UploadUtil.uploadFile and gets back a string. It first checks that the result is not null or empty, using either a length check or TextUtils.isEmpty. It then compares the result with the literal "requestError". On a match it sets info.code to 400 and info.msg to "请求失败". Otherwise it parses the JSON and reads clientMessage. A few methods, such as listPostTypes and the label listing, fold the check into one condition, !result.equals("requestError"), and simply leave info unfilled when the call fails. The same pattern runs through ParseUtil, UserService and YuyuService.

The real problem is that the contract between the HTTP helpers and their callers is an unnamed string repeated dozens of times. No compiler check ties a caller's literal to whatever the helper actually returns. A typo in one service, or a later change to the sentinel inside HttpUtils, would quietly send an error marker into JSON.parseObject instead of taking the 400 branch. So I'll have HttpUtils own a public constant, REQUEST_ERROR, whose value is exactly "requestError". Every caller will then compare against HttpUtils.REQUEST_ERROR. The helpers that produce the marker should probably return the constant too, and I still need to check where HttpUtils builds its failure return.

I considered a larger rework: a shared helper that turns a raw result into a ResponseInfo, or having the HTTP layer throw or return a typed failure instead of a magic string. The repeated blocks invite that, since nearly every method shares the same null check, sentinel check and clientMessage parse. But that would change control flow in many places. The methods also differ in what they fill in on failure: some set code 400, some return a null ResponseData, and some return an empty list. Folding them together risks behaviour changes I don't want in this step. Naming the constant is mechanical and behaviour-preserving, and it still leaves room for that later refactor.

The edge cases come from keeping order and value intact. The constant's value has to stay byte-for-byte "requestError", or every failure check silently stops matching. The null and empty checks stay in front of each equals call, so a null result still never reaches equals. The methods that combine both checks in one condition keep their exact negated logic. The upload path is slightly odd: its result comes from UploadUtil.uploadFile but is compared against the HttpUtils constant. That only holds if UploadUtil returns the same marker. I believe it does today, since it matched the literal, but UploadUtil should probably reference the shared constant as well, and I'll look at that.

Beyond this class, ParseUtil, UserService and YuyuService need the same substitution in every place they test for the marker, including YuyuService's getRequest path and the branch that sets responseData to null. After that I'll search the whole project for any remaining "requestError" literals, so that none is left behind to drift out of sync with the constant.

For tests, the useful thing to pin down is the shared value. One test should assert that the constant still equals the string the HTTP helpers return on failure. For the parsers, feeding HttpUtils.REQUEST_ERROR into ParseUtil methods should still yield code 400 with "请求失败", or an empty list where that is the existing behaviour. A valid JSON payload should still parse the same way. For the service methods, faking the HTTP layer to return the marker should produce the same 400 result as before.